Renaming a recording can leave it broken. When its files cannot be moved, for example because the recordings folder setting now names a storage folder that does not exist yet, the rename still goes ahead. The new title and new paths are saved, but the audio file and its folder stay where they were, so the recording points at files that are not there. Also, a file named like "talk.v2.m4a" comes out with the wrong extension after a rename. A failed rename should leave the recording exactly as it was, title and files intact, and report the failure.

In the background task, the code sets the new title on the Braderix and checks whether the base name differs. If it does, it calls renameFiles and then updatePaths, and saves. renameFiles renames the record file inside its current directory and then moves the directory to rootFolderPath plus the title. Both renameTo results are ignored, so updatePaths and saveBraderix run even when nothing moved. The stored paths then point at files that do not exist. getExtension takes the substring from indexOf("."), so "talk.v2.m4a" yields ".v2.m4a" and the renamed file keeps that middle part. It should take from lastIndexOf.

I'll make renameFiles return a boolean. If the record rename fails, return false straight away. If the directory move fails, rename the record back to its old name and return false. That works because recordFile(braderix) still reads the old stored path, since updatePaths hasn't run. In run, I capture the old title before setTitle. On failure I restore it, post callback.onTimeout() on the main thread, and return before updatePaths and saveBraderix.

I'm reusing onTimeout rather than adding a new callback method, which would force changes on every implementer. It's probably the existing failure signal, but its meaning for callers still needs a look. The rollback renameTo is itself unchecked. If it fails we can't do more, and the stored record still matches the old title either way.

A test should point the default folder at a missing storage folder, rename "Talk" to "Speech", and await onTimeout. It should then assert the title is still "Talk" and the stored record file path still exists.